When the report list screen is left or rotated while its report request is still running, the progress dialog stays attached to a window that is gone, and the late response still tries to fill a screen that no longer exists. Reloading in the same fragment instance shows every report row twice. The report list should shut down cleanly when the screen closes. After a reload it should show only the freshly fetched rows, with no duplicates.

Right now ReportListFragment starts APICall from its view setup. The task shows a progress dialog, which onPostExecute dismisses through the dialog field. Nothing dismisses it if the view is destroyed first, so the dialog's window outlives the screen. onPostExecute then parses the response and builds the adapter whether or not the fragment is still added. Parsing appends each ReportsModel to report_models_list, a field that is never cleared. When the view is recreated on the same instance, the rows from the earlier load remain and the new ones are added after them.

I'll override onDestroyView to dismiss the dialog if it is showing. In onPostExecute I'll keep the existing dismiss, then return early when !isAdded(), so nothing touches the activity or the view. I considered cancelling the AsyncTask, but the instance isn't kept in a field, and these checks are simpler. They also match what the sibling list fragments, SubmittedSchools and NotSubmittedSchools, do. I'll clear report_models_list only inside the success branch, just before the loop. That way a failed or malformed response leaves the previous rows alone instead of blanking them, and I'll drop the comment that warned about the never-cleared list. One edge case remains: a JSONException partway through still leaves a partial list. A test should rotate or leave the screen during a slow request and check that there is no leaked-window error or crash, then reload twice and check the row count equals the server's count.